The task detail map screen breaks when it is opened offline for a lead whose details were never cached on the device. The local lookups come back empty, and the screen fails instead of opening. A field worker in that situation cannot reach the close-task button. The screen should open with empty lead fields and still let the user close the task offline, with the action queued for later sync. Separately, GPS updates keep running while the screen is in the background. They should stop on pause and come back on resume.

Offline, the activity reads the selected task with getSelectedTask(taskId) and immediately calls selected.get(0). The lead-details task's onPostExecute does the same with taskLeadDetailsModels.get(0) before it calls getDataOffline. If the lead was never cached, either list can be empty, and the get(0) throws. I'll return null early when the selected-task list is empty. I'll call getDataOffline only when the details list has something in it. That way the UI simply leaves the name and other fields blank. I still need to check that whatever consumes the null result tolerates it. The close-task path should then queue a "close_task" request as usual.

For location, requestLocationUpdates is handed an anonymous LocationListener that nothing holds onto. The listener can never be removed, and each new request adds another. I'll keep the listener in a field. Before a new request, I'll remove any existing listener, so a re-request replaces it rather than stacking. In onPause I'll remove it through the LocationManager system service. I'd rather not move all the location setup into onResume/onPause. The request code appears to already run again on resume, so removing the old listener before registering keeps the count at one.

Tests should pin down two things. The first is opening offline with lead "1" uncached, clicking closeTask, and seeing the activity finish with the "Task Completed Successfully !" toast. In that case nameTv is empty and one queued request carries action close_task. The second uses ShadowLocationManager and checks for exactly one update listener after setup, zero after pause, and one again after resume.